After a purchase succeeds and the user dismisses the confirmation, the episode list they came from should reload and show the rental ticket they now hold in its header. A paid episode tapped from that same list should then rent with the ticket.

Today the test re-opens the episode list through EpisodeTest.episodeList for crown_of_ash, then clicks 7화 on that new activity. That masks whether the original list notices the purchase at all. A user who buys a ticket and presses 확인 goes back to the list they were on, not a fresh one. If that list keeps stale state, the header would not show the ticket and a paid row might not rent with it. So the test should act on `list` itself.

I plan to wait, with AppHost.runUntil and a 10000 ms limit, until tv_free_gift_count becomes shown on `list`. That pins down that the list reloads and its header reflects the held ticket. Then I click 7화 on the same activity and keep the existing checks: the server records the rental of episode 7, and the reader's coins stay at 30. The list probably needs a change elsewhere so it refreshes when the purchase flow returns; that still needs a look.